On devices whose locale uses a comma as the decimal separator (for example German or French), the product details screen crashes when it rounds a price. Separately, a failed add-to-cart can crash when the response is missing. Both should work without crashing, and a failed add-to-cart should still show the user a message.

roundOffDecimal builds a DecimalFormat("#.##") with no symbols given, so it takes the device's default locale. On a comma-decimal locale, format produces something like "12,35", and calling toDouble on that string throws NumberFormatException. I could drop the string step and round with BigDecimal.setScale instead, but the smallest fix is to give the DecimalFormat DecimalFormatSymbols(Locale.ROOT). That always outputs a dot, so toDouble parses it. The CEILING rounding mode stays as it is. A test should run roundOffDecimal under a default locale such as Locale.GERMANY and check that it returns a rounded Double instead of throwing.

In the add-to-cart failure branch, respStoreCart!!.message throws if the response is null. Failure is exactly when a null response is likely, so I switch to a safe call with a fallback text, "Failed to add to cart". The success branch keeps its !! for now.